Screens that open the shared web detail page, CommonWebActivity, tell it what kind of content it is showing with bare integers such as 101, 102, 104, 11 and 5. They also check the page's result with bare codes: -55 for a favourite change and -56 for a like/comment change. Nobody can tell what these numbers mean or confirm that the sender and receiver agree. A typo would silently break the like and favourite sync on list rows. The numbers should be given readable names defined once, and behaviour should stay exactly the same.

In HomeFragment2025 the activity-result callback branches on resultCode -56 and -55. For -56 it reads "newsFabulousCount" and "isComment" and writes them into dynamicDataList at currentPosition. For -55 it reads "isFavorite" and "favoriteCount". The click handler launches CommonWebActivity with "tag" 101 for industry news and 102 for the standard-dynamic variant. Other screens, including TechSearchResultActivity, TechAchievementActivity, RecommendVideoFragment, HomeDynamicFragment, HomeFragment2024 and LawSearchActivity, repeat the same bare 5, 104, 11, 101 and -55. Each number has to match whatever CommonWebActivity checks or returns, and nothing in the code links the two.

I'll put named constants on CommonWebActivity itself: RESULT_ADMIR, RESULT_FAVOR, TAG_INDUSTRY, TAG_STANDARD_DYNAMIC, TAG_LIVE, TAG_LAW and TAG_TECH. That class owns the contract, so every caller refers to one definition. A separate constants class or an enum was an option. An enum would mean changing the int extras and the int parameter of the startActivity overloads, and that is more than a naming cleanup needs. The constants must keep the exact old values. CommonWebActivity should probably switch its own comparisons and setResult calls to them too; I still need to check those.

This is a pure rename, so the only risk is a wrong value. A test, or a careful check, should pin down that RESULT_FAVOR is -55, RESULT_ADMIR is -56, TAG_INDUSTRY is 101, TAG_STANDARD_DYNAMIC is 102, TAG_LIVE is 104, TAG_LAW is 11 and TAG_TECH is 5. After a like or favourite on the detail page, the matching row in HomeFragment2025 should still update.